The "not set" marker -999 is written as a bare literal in many places, including OAuth session validation, model defaults, service id checks and mileage display. These spots can drift apart. I want one shared definition that every check and default refers to, so they stay consistent.

In OAuthSessionsService, the session validation throws a ServiceException when any required string is empty or when getExpires_at() equals the literal -999. The OAuthSessions model initialises expires_at to -999 as its unset value. The same magic number appears as -999L in UsersService id checks, in the UserReview, Vehicle and UserProfile defaults, and in the ChooseLocationActivity mileage check, and as -999 in the RequestSummaryActivity mileage check. Because each place spells it separately, a typo or a later change in one spot would quietly break the pairing between a default and its check. I'll reference a single NorrebexApplication.NOT_SET_NUMBER everywhere, since NorrebexApplication is already the app-wide class, rather than adding per-model constants.

In this file the only change is the import and the comparison. The behaviour should stay identical as long as the constant holds -999. If the constant is declared as a long, the comparison with the long expires_at and with longValue() elsewhere still works. A test should confirm that a fresh OAuthSessions with all strings filled still throws, and that one with a real expiry does not.